The ShippingAddress default-arguments constructor takes its unused marker as com.microsoft.clarity.Gk.l, an unclear type from an unrelated package. It should take Kotlin's standard DefaultConstructorMarker, matching the other models, so callers and readers see the usual default-arguments pattern.

Right now ShippingAddress has a four-argument constructor (fullAddress, pinAddress, mask, marker). It forwards to the two-argument constructor, and mask bit 1 swaps fullAddress for "" and bit 2 swaps pinAddress for "". The marker is never read. It only makes the signature distinct, yet it is typed as com.microsoft.clarity.Gk.l. That type says nothing about its job and ties this model to an unrelated package. I'll change the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker. I won't drop the parameter, because that would change the arity that every call site relies on. The mask logic stays untouched.

The same swap is being made in PartyDetails2, SignatureUiState, PaymentUiState, LoadingState and the other models, so the codebase stays consistent. I still need to check that nothing else in this file uses the old import, and that no caller passes an actual Gk.l instance instead of null. A test should build ShippingAddress with masks 0, 1, 2 and 3 and a null marker. It should check that only the flagged fields become empty strings.